If the account setup screen goes to the background while it is fetching the user profile or device settings, or while an error dialog is up, the user can come back to an empty screen with no setup step. The setup should pick up again when the screen returns. Separately, the analytics event logged at this step records a fixed placeholder text instead of the actual device name.

When the device settings fetch completes, the callback clears fetchDeviceSettingsOperationId, hides the loading indicator, and then goes on to show the next step or an error dialog. If the activity is stopped at that point, the fragment manager has already saved its state, so no fragment transaction or dialog can be committed. The step is then lost and accountContentFrame stays empty once the user returns. The same thing can probably happen when an error dialog is dismissed while the activity is stopped. My fix is to return early from the callback when supportFragmentManager.isStateSaved is true, and to check in onStart whether both operation ids are -1 and accountContentFrame holds no fragment. If so, I call fetchUserProfileAndSettings again. Keying on the empty frame avoids restarting over a step that is still on screen, and the id checks avoid starting a second fetch while one is running. I don't queue the result for later because the data could be stale by then, and a fresh fetch is simpler.

A test should stop the activity while the fetch is pending, finish the fetch, and then check that starting the activity runs the fetch again and shows a step. It should also check that a normal start with a fragment already present does not fetch again. Separately, the analytics bundle uses the literal "extras.device.name" where it should use mDeviceName, so I'm correcting that too.